The polygon address adapter still binds its rows with the old `addressitem.PolygonAddressItemBinding`, which is no longer the row layout in use. Rows should bind against the current content layout. Code outside the adapter also needs to reach the callback the adapter was created with, so it can act on address selection.

`PolygonAddressAdapter` imports `PolygonAddressItemBinding` from the `addressitem` package and presumably inflates each row with it. That binding no longer matches the layout we want. `content.ContentBinding` is the binding to use now. I import it under the alias `PolygonAddressItemBinding` so the rest of the adapter and its view holder keep compiling without renaming every use. That is less churn than swapping in the new name everywhere. It only works if `ContentBinding` exposes the view IDs the adapter reads, probably the `MaterialRadioButton` and the `ConstraintLayout` container. I still need to check those IDs in the layout XML.

The constructor takes `polygonAddressCallback`, but it seems to be private, so nothing outside can reach it. I add a read-only `callback` property that returns it. That avoids making the constructor parameter itself public. Callers that need the callback will need updating. A test should inflate a row, tap the radio button, and confirm that `selectedPosition` changes and the callback fires.